Looking up a data model by an id that has no matching record, for example because it was deleted, should not fail. It should follow the existing not-found path and give back an empty configuration, so callers holding stale ids can still handle the result.

`loadFromDBById` already expects a missing record. It guards with `if (model != null)` and otherwise returns an empty `DataModelCfg` and an empty set of group numbers. The current lookup, though, is `BusinessDataServiceHelper.loadSingle(id, NEW_MODEL_ENTITY)`. That primary-key overload probably raises an error when no row exists rather than returning null. If so, the null branch is never reached and a stale id breaks the caller. A null id is already short-circuited and stays that way.

I'll switch to the overload that takes the entity name, a select list and a `QFilter` on `"id" = id`. That form probably returns null when nothing matches, so the existing guard works as intended. I pass null for the select list. I still need to confirm this loads every property, because the code goes on to read `number` and other fields. Wrapping the call in try/catch would also work, but it could hide real load failures. A test should check two things. An unknown id should return an empty configuration with no groups. An existing id should still fill in id, number and the rest as before. Other callers that load by primary key may need the same treatment.